The disk-space callback's binder glue is hard to read. asInterface wraps its result in a redundant null check and outer cast, and onTransact compares against a bare magic number instead of the named interface-transaction code. Make it read cleanly without changing behaviour.

Today DiskSpaceCallbackStub.asInterface queries the local interface for the descriptor string. It returns the local object when it is a DiskSpaceCallback and otherwise wraps the binder in DiskSpaceCallbackProxy. The condition tests both for null and instanceof, and the whole ternary is cast to DiskSpaceCallback again. instanceof is already false for null, and both branches already have that type, so I can drop the null test and the outer cast with no change in behaviour. In onTransact the literal 1598968902 has a comment saying it is IBinder.INTERFACE_TRANSACTION. Using the constant directly makes that comment unnecessary.

The descriptor string stays exactly as it is, odd spelling included, because both sides must match it. The sibling DiskSpaceHandler needs the same two cleanups so the pair stays consistent. A test should check that asInterface still returns the same object in-process and a proxy for a remote binder. It should also check that an INTERFACE_TRANSACTION call still replies with the descriptor.